Layout parameters across the ad views are built with bare numbers such as -1 and -2 for width and height. Anyone reading AdPopupView2 or the other native ad views has to remember which number means "fill the parent" and which means "size to content", and it is easy to mix them up when editing. The wanted outcome is that every such place uses the framework's named sizing constants. Layout behaviour must stay exactly as it is today, so the code reads clearly and later edits are less likely to slip in sizing mistakes.

In AdPopupView2, FrameLayout.LayoutParams objects are built in several places: addAdView, the image path that wraps a bitmap in an ImageView, both branches that set viewLayoutParams during view setup, the display-mode branch that picks adParams, and one ad-type branch that makes a full-width view 200 pixels tall. Each call passes raw integers. In Android, -1 equals LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. Runtime behaviour is correct now. The literals just hide what each view is meant to do, and a reader has to translate them every time.

My plan is a mechanical swap inside FrameLayout.LayoutParams: -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, one argument at a time and in the same order. The constants are inherited from ViewGroup.LayoutParams, so qualifying them through FrameLayout.LayoutParams compiles and matches the type being built. Because the values are identical, the generated layout is unchanged. I will not touch the fixed height of 200. It is an actual pixel size, not a sentinel, so only its width argument changes. The gravity assignments, the AdViewHelper.measureWidthOnLayout call, and the encoded display-mode and ad-type comparisons all stay as they are. I will not try to read the encoded strings. They decide which branch runs, not which values the branches use.

I considered a static import, or small helper methods such as a wrapContentParams factory. A static import would shorten the lines but hide which LayoutParams class the constant belongs to. That matters in files that mix ViewGroup, FrameLayout, and RelativeLayout params. A helper would add a new API surface for what is only a readability fix. Writing the fully qualified constant at each call site is the clearest option and keeps every site self-describing.

The main risk is swapping the order in a two-argument call. AdPopupView2 uses (-1, -2) in some places and (-2, -2) in others, so I will check each one. The bitmap ImageView must stay MATCH_PARENT by WRAP_CONTENT. The non-matching display-mode branch must also stay full width with wrapped height. The matching branch and both viewLayoutParams assignments stay wrap by wrap.

The same cleanup belongs in the sibling ad classes so the codebase is consistent. NativeGifAdView has a WRAP_CONTENT by MATCH_PARENT case that is easy to invert. NativeAdView, PromoCard, and NativeAdManager2 are also affected. NativeAdManager2 builds a plain ViewGroup.LayoutParams, so there I will use the ViewGroup constants. NoticeDialogManager uses RelativeLayout params, including a separate height assignment of -2, which should become its WRAP_CONTENT constant. Other numeric literals remain in those files, such as gravity 17 and addRule(13). I am leaving them alone for now and will probably come back to them later.

For testing, nothing behavioural should change, so the goal is to confirm equivalence. A unit or instrumentation check can render AdPopupView2 in each display-mode branch and assert the width and height on adImage's children. For example, the bitmap view's params should have width equal to MATCH_PARENT and height equal to WRAP_CONTENT, and the 200-pixel branch should keep height 200. A clean compile plus a visual pass over the popup, GIF, and promo ads would catch any argument I swap by mistake.